Screens across the app name the same things differently. The layout hook is called getLayoutId, getLayoutResId or getViewLayoutId depending on the base class, with mixed visibility. Navigation calls on MainViewController also use names that no longer match. VacationModeView needs to follow the single naming so that it compiles against the unified base and controller API.

VacationModeView currently overrides a protected getLayoutId() that returns R.layout.vacation_mode_view. Its click handler calls openMessages, openPremium(extras), openHelp and openSettings on MainViewController. Other views already move to a public getViewId() in place of getLayoutId/getLayoutResId/getViewLayoutId. BaseVillageView subclasses such as ZalbeTecForkView go from protected to public in the same way. So this override has to be renamed and widened to public, or it no longer overrides anything. A protected override of a public method would not compile at all.

The controller calls map to showMessages, showPremiumHome(extras), showHelp and loadSettings. I am taking those names from the controller's side, and I still need to check that MainViewController really exposes them with the same signatures. openOther and scanObbFiles stay as they are. The premium extras keep the has_promotion_bonus flag from getHasSecondPurchaseBonus. I am not keeping the old names as aliases, because one vocabulary is the whole goal. The compiler is the main check here. A quick test should confirm that each button id still reaches the same screen and that the view still inflates vacation_mode_view.